When I press Send on the selection screen, go to the sending screen, come back and press Send again, every file gets queued a second time. The same files then go over twice. Each press should queue each selected file exactly once, however many times Send is pressed.

Today mergeAllLists appends the image, video, audio and other category lists onto the static allList, and it never clears that list first. Only the nothing-selected path empties it. So the first press of Send fills allList. Coming back from SendingActivity and pressing Send again appends the same entries a second time, and the transfer ends up with duplicates. The simplest fix is to clear allList at the top of mergeAllLists, so each press rebuilds the queue from the current selections. The other option is to dedupe when appending, but that would still leave old entries behind if the user has since unselected something. Rebuilding from scratch reflects the selection as it stands now.

The test should start SelectionActivity, which offers the app's own apk. It clicks proceed_button1, waits until the next activity has started, then records allList.size(), and does this twice. It asserts the first count is positive and that both counts are equal.